Sloth command performers currently report their results through a generic `Outcome` type from an external `outcome` package, and they use `SlothError` for the error side. Meanwhile the `CommandPerformer2` interface declares its continuation with a separate `CommandContinuation` type. The performer implementations and the contract they implement should agree on one result vocabulary. That vocabulary should live in the sloth command package, so every performer, including the phone-region-code one, compiles against the same signature and stops depending on an outside result type.

Today `PhoneRegionCodeCommandPerformer.performCommand` takes a `Continuation<? super Outcome<SlothCommand, SlothError>>`. It reads the phone region code through `RegionUtils` and the `mcc` from the resource configuration, serialized with `JSONObject.numberToString`. It wraps the pair array via `PassportUtils.pairsToCommandParams` in `Outcome.Success`. Any throwable, JSON errors included, is rethrown through `sneakyThrow` rather than turned into an error value. The interface `CommandPerformer2` instead declares a `CommandContinuation` parameter, so the performers and the interface describe the result in different terms. Keeping a foreign `Outcome` type in the command layer only adds to the confusion.

I am moving the whole command layer onto `CommandResult<SlothCommand, CommandError>` in `com.yandex.passport.sloth.command`. The interface's continuation becomes a plain Kotlin `Continuation` of that type. A local shim that maps to `Outcome` would leave two parallel vocabularies, so I am not going that way. Here that means swapping the imports, changing the override signature, returning `CommandResult.Success`, and updating the comment that names the error type. Behaviour stays as it is: the empty-string fallback for a missing region, the `mcc` formatting, and the rethrow path are all untouched.

The rename has to happen everywhere at once. That covers the custom EULA strings, x-token client id, app signature and get-SMS performers, plus `SmsReceivedCallback`, whose `CompletableDeferred` field carries the result type. Any remaining callers of `Outcome` or `SlothError` in the sloth code still need a look. A test should confirm that this performer returns a success holding both `phoneRegionCode` and `mcc` keys, with `mcc` as the string "0" when unset, and that a thrown exception still propagates instead of becoming a `CommandError`.